Animation calls all over the game pass bare numbers as the play mode, like startAnimation("hedge", 0) or startAnimation("run", 2). Nobody can tell from the call whether an animation plays once or loops. Every call should state its mode by a readable name so the intent is clear and typos in magic numbers can't slip through.

Hedge calls startAnimation twice with a literal 0: once for "hedge" in init and once for "hedgeBroken" on the first resolved hit. The same bare 0 shows up in Car, CoinBag, Shark, the drones, LaserEmitter, the button classes and others. A literal 2 is used for the looping cases, such as the RopeLadder "anim" and the preview "run". The numbers only mean something to someone who knows AnimatedSprite's internal mode values. That is the whole problem: play-once and loop read almost the same, and a wrong digit compiles fine.

I'll refer to the named mode constants on AnimatedSprite instead, NORMAL for 0 and LOOP for 2. That keeps the existing startAnimation signature, so behaviour shouldn't change. Adding an enum would mean touching every caller's signature as well. I still need to check that NORMAL and LOOP really carry those same values. Files that don't import AnimatedSprite yet, like DroneBase, need the import. A test only has to confirm that each animation still plays once or loops as it did before.